When location tracking runs, its notification with ID 222222 is posted without a delete intent, so swiping it away has no effect. Users expect dismissing the tracking notification to stop tracking. The service should also run in the foreground once it starts, so its notification is actually shown. The tests should check this through the real notification path.

In AccountJobsTest, dismissedTrackingNotificationStopsTracking sends NotificationDismissedReceiver a hand-built broadcast carrying KEY_DISMISS_NOTIFICATION 222222. It then expects LocationTrackingService to be stopped. That check only proves the receiver works. In LocationTrackingService, onCreate starts location updates but never goes foreground. The notification it builds has auto-cancel and a content intent but no delete intent. So a real dismissal never reaches the receiver. I plan to call startForegroundThis() after startLocationUpdates(). I will also attach createOnDismissedIntent(222222) to the builder, the same ID used as notifyID.

The test belongs where the service really runs. In TrackingJobsTest I fire the deleteIntent of the last foreground notification and idle. Then I assert that the next stopped service is LocationTrackingService. That covers the whole path, not just the receiver. In AccountJobsTest I keep only the negative case and rename it dismissingAnotherNotificationKeepsTracking. It checks that dismissing ID 99999 stops nothing. Its 222222 half and the now unused LocationTrackingService import go. The receiver probably already maps 222222 to stopping the service, since the old test relied on that. I should still confirm it.